The skit screen's filter code casts its video fragment to a search interface before every filter call, even though the fragment already offers those calls. The compiler flags these as useless casts. The code should call the fragment directly and build without those warnings, with filtering working exactly as it does now.

When a filter chip is picked, the fragment stores the position on the row's Menu model and records the key and value in filterParams. It then calls applyFilter on videoFragment. After the menu models load, it calls updateFilter with filterParams.toQueryString() and false. Both calls go through an explicit cast to SearchInterface. The declared type of videoFragment probably already exposes applyFilter and updateFilter, so the cast adds nothing but a warning and an import. I drop the cast and the SearchInterface import. I am not touching how videoFragment is declared. If its type did not expose these methods, the build would fail at once, so the compiler confirms the change. The same sort of cleanup goes on elsewhere in the project: needless null checks, safe calls and binding casts come out.

Nothing else in this file needs to change. The behaviour should be identical. A test should check two things. Picking a chip still passes the chip's key and value to applyFilter. The first load still passes the full query string with false to updateFilter.